Spinner selection listeners across the app declare the selected row's view as never null. When Android reports a selection without a view, the app crashes before the handler runs, so birth country, address type and similar fields cannot be chosen. Selections should be handled normally when no view is supplied.

In this fragment, the birth-country spinner's anonymous listener overrides onItemSelected with a non-null View parameter. Kotlin probably checks such parameters on entry. If the framework passes null, for example during restoration or an early selection callback, it throws before birthCountry is set. The body never reads view. It works through adapterView and binding.spinnerBirthCountry. So making the parameter View? removes that entry check and changes nothing else in the handler. I prefer this to wrapping calls or catching exceptions, because the framework contract is what allows null here.

The same non-null override appears in every OnItemSelectedListener: the holder, holding-mode and address-type listeners, the residence-type listener, the PAN/KYC, SWP, STP, bank-details and purchase spinners. All of them need the same change, or the crash just moves to another screen. I still need to check whether any body dereferences view before making it nullable. A test should call onItemSelected with a null view and confirm that no exception is thrown and that birthCountry is updated.